Every item in the free/coin exchange list shows a grey button, even items that can be exchanged, so users can't tell which items are available. Only items that can't be exchanged should look greyed out. The card's rounded clipping should also match its background's corners.

Right now the adapter builds each row's button and calls setColor with #999999 on levelBtnTag for every item, whatever the item's state. The grey was probably meant to mean "unavailable", and FreeItem carries an enable field for that. So I'll make the grey depend on the item: set it only when mal.enable is not 1, and leave the button's normal colour in place otherwise. I'm testing against "not 1" rather than "equals 0" so that any unexpected value also counts as unavailable. VipAdapter has the same unconditional grey on dgb_Btn, and I'll fix it the same way using vipItem.enable.

The outline provider on blockView clips to a radius worked out on its own as w * 0.025. That can drift from the radius the background drawable actually uses, which leaves visible corner mismatches. I'll read bkgDrawable.cornerRadius so there is one source of truth, though I still need to confirm that getter is available at the app's minimum API. A test should fill the list from a stubbed server with one enabled item and one disabled item, then check that only the disabled item's button drawable is grey.